The photo editor screen doesn't build or work with the rest of the app. Its watermark drag and tap events go through an in-house event bus and subscribe annotation. The rest of the app has moved to the greenrobot EventBus, so those events no longer reach the editor. Helper classes written in Java also can't reach the editor's stamp views, map, saved bitmap, binding or save routine. Those helpers handle the map snapshot that replaces the live map before saving, the delayed stamp save, and the banner ad swap. Saving a stamped photo and dragging the stamp must work again.

Right now PhotoEditActivity imports EventBus and EventSubscribe from the app's own package. It annotates onWatermarkMove and onWatermarkClick with @EventSubscribe. Nearly all of its state is private: the view binding, mWatermarkSettingBean, watermarkView, the text views, mapView, mapImage, stampLayout, mPhotoPath, savedBitmap, and saveImage itself. The save path with a stamp hands off to DelayedSaveTask after a 500 ms post on the stamp view. The live-map case goes through MapSnapshotCallback, and the banner goes through an ad listener. Those are separate Java classes, so with everything private they can't touch what they need.

The other screens, AlbumActivity and IndexedRunnable for example, now post and subscribe through org.greenrobot.eventbus. Events from the stamp view probably go out on the greenrobot default bus as well, so the in-house @EventSubscribe methods never get called. The fix is to import org.greenrobot.eventbus.EventBus and Subscribe and put @Subscribe on both handlers. Kotlin functions are public by default, which is what greenrobot needs for subscriber methods. The default POSTING thread mode keeps delivery on the poster's thread. I still need to check where this activity registers and unregisters with the bus. Those calls have to resolve to EventBus.getDefault() from greenrobot and not the old class, or drag logging and updateWatermarkPosition silently stop.

For Java access I could add dedicated getter methods, but the Java helpers already read fields directly. MapSnapshotCallback does activity.mapImage.setImageBitmap, activity.mapView.setVisibility and activity.saveImage(). So the cleanest fit is @JvmField on watermarkView, placeText, mapView, mapImage, stampLayout and savedBitmap, which makes them plain public fields. lateinit properties like mWatermarkSettingBean and mPhotoPath can't take @JvmField. Dropping private is enough there, because Kotlin exposes a lateinit backing field with the setter's visibility. The binding is a delegated property, so it can't be a field. Java goes through getBinding(), which is how AdLoadListener2 reaches adsEditPhoto and rlPhotoEditAds. The other text views just become public properties with getters. saveImage becomes public so the snapshot callback can finish the flow.

StoragePaths.photoDir stops resolving as a property. StoragePaths is probably a Java class with a static getter, and Kotlin's synthetic property syntax only covers instance getters. So I call StoragePaths.getPhotoDir() explicitly. I should confirm that BitmapNamer.saveToDir still takes a nullable bitmap, since savedBitmap may be null when no stamp exists.

Edge cases in the snapshot path stay as the callback defines them. A null snapshot or a missing mapImage skips the swap and still saves. A missing mapView only skips hiding it. The stamp branch of saveImage is unchanged. It still defers through DelayedSaveTask with the same 500 ms delay. The no-stamp branch still derives the suffix from the last dot.

A test should post EventWatermarkMove on the greenrobot default bus while the activity is registered. It should check that the first move logs the stamp_drag event once and that every move re-pins the stamp. It should also drive MapSnapshotCallback with a non-null bitmap and check that mapImage becomes visible, mapView becomes invisible, and saveImage runs. With a null bitmap, the save must still run.